The first quickcam record activity still uses the old listener and setter names on the type-select and surface views. Those views' APIs have been renamed in shared code, so this activity no longer compiles. It should build again and keep recording working as before.

This activity wires its type-select view with setTypeSelectListener and its surface view with setSurfaceListener. When the video type changes, it calls setSelectedType. The sibling activity, QuickcamMediaRecordActivity2, already uses setOnMediaTypeSelectListener on its media-type view. It is also moving its callback type to Method.Func1. So the shared widgets probably now expose setOnMediaTypeSelectListener, setOnSlideListener and setMediaType in place of the old names, and this older activity was left behind. The fix is to call the new names and keep passing the same TypeSelectListener and SurfaceHolderCallback objects.

I still need to check that both of those classes implement whatever callback interface the renamed setters expect, likely Method.Func1 for type selection. If they don't, they need adapting. I also need to confirm that setMediaType takes the same int videoType. A test should pin down two things: that selecting a media type still reaches this activity, and that changing vType updates the view and shows it enabled.